The response handlers in APIController are harder to read than they should be. Several of them pull the response body into a local named `obj`, check it for null, and then never use it again. One OCR handler also declares a local for the parsed response model that nothing reads. These leftovers make it unclear which value the parsing actually runs on. They also draw unused-variable warnings. I want the handlers tidied so the local names say what they hold and dead locals are gone. API behaviour and callback results must stay exactly the same.

Each Rx `onNext` handler in APIController follows the same shape. It checks `isSuccessful()`, stores `jsonObjectResponse.body()` (or `responseBodyResponse.body()`) in a local `obj`, and guards with `if (obj != null)`. It then calls `Utils.getBaseModelWithoutParamsSuccess` on a fresh `body()` call rather than on the local. The name `obj` tells a reader nothing. In the OCR handler, after `ocrResponseModel.parseResponseModel()` runs when the status is 11, the code assigns `ocrResponseModel.responseModel` to a local `OCRResponseModel.OcrResponse responseModel` that is never read. The callback receives `ocrResponseModel` itself, so that local is dead.

I'm keeping this purely cosmetic. I rename `obj` to `body` in all four handlers so the null check reads as a check on the body. I drop the unused `responseModel` local and keep the `parseResponseModel()` call, because that call has the side effect of filling in the field on the object handed to the callback. I could also pass the local `body` into `getBaseModelWithoutParamsSuccess` instead of calling `body()` again. That is probably equivalent, since Retrofit's `body()` is likely a plain getter. I'm leaving those calls as they are so the change stays a rename and a deletion with no chance of changing behaviour. It might be worth doing separately. The status check `getStatus().intValue() == 11`, the error paths, the `errorText(...)` handling and the logging all stay as they are.

No callers or other files need to change, because only method-local names move. Existing tests should pass unchanged. If I add anything, it should show that a 2xx response with a null body still skips parsing. It should also show that for an OCR response with status 11, the object passed to `callbackResponse` has `responseModel` populated, which confirms that removing the local did not remove the parse.